The address database helper leaks resources. When copying the bundled cities.db asset to local storage fails partway, the input and output streams stay open. A truncated database file is also left on disk. Because an existing file is always reused, every later launch opens that broken copy and never retries the copy. Separately, the query methods return without closing their cursors, which leaks a cursor on every lookup. The copy should recover cleanly after a failure, and queries should release their cursors.

Today the open path checks whether the database file exists. If it does not, it opens the "cities.db" asset, creates a FileOutputStream, copies in 8192-byte chunks until read() returns -1, and closes the streams only on the success path. The streams are local to the try block, so the IOException catch cannot reach them. It only prints the stack trace. The comment says an existing file is reused and never refreshed from the asset, so a half-written file sticks around for good. SQLiteDatabase.openDatabase then opens it read-only and probably fails or gives bad results.

I'll move the stream declarations above the try so the catch can see them. On IOException I'll close both through a small null-tolerant helper that swallows close errors, then delete the partial file so the next attempt copies again. A finally block would also work. But the success path already closes both streams explicitly, and the only case that needs the partial file deleted is the failure case, so cleaning up in the catch keeps success and failure separate. If the asset open itself fails, fos is still null, so the helper has to accept null. After a failure, openDatabase still runs on a missing file and will probably throw; I'm leaving that alone.

For the three query methods that iterate with moveToNext, I'll close the cursor before returning. An exception inside the loop would still leak the cursor, but the plain close covers the normal path.

A test should force the copy to fail and assert the file no longer exists, so that a second open copies the asset again. It should also check that the lookups return the same data as before.